Services whose input fileType is tar cannot read ordinary tar archives. Both the local reader and the FTP reader open a .tar file as if it were gzip-compressed, so a plain uncompressed tar fails and only a gzipped tar named .tar gets through. A file labelled tar should be read as a plain tar archive, locally and over FTP, with its lines reaching the grouping and the file moving to its bak folder as with the other types. The tests should check this with a real plain tar.

Right now the tar branch of CompressFileReadService calls openGzip(dataFile) and builds the ArchiveStreamFactory TAR stream on top of gzis. Its own comment says the .tar file must be gzip-compressed. FTPCompressFileReadService does the same thing: it wraps the remote stream in a GZIPInputStream before making the "tar" archive stream. The test goes along with this. Its tarGz() helper always gzips, and the DEMO_TAR case feeds it that gzipped output. So the test passes only because it builds the wrong kind of file, and the class javadoc even writes the quirk down as expected behaviour.

I considered sniffing the gzip magic bytes to accept either form, but the tar.gz fileType already covers compressed archives. The clean fix is to read tar as plain tar. Locally, I hand the archive stream a BufferedInputStream over a FileInputStream. Closing ais then closes the file, and I still need to check that the cleanup code does not assume gzis was opened for this branch. Over FTP, I pass the remote stream in directly. That stream still comes from openGzip(tpService, ...), which is an unclear name, so I should confirm it only opens the remote stream and does not decompress it. The entry loop, including skipping names that end with "/", stays as it is.

In the test, I generalise the helper to tar(boolean gzip). The tar.gz case keeps using compressed bytes, and the tar case gets a true plain archive. Both should still yield "l1,x" and "l2,y" under their service prefix. I also drop the gzip note from the class javadoc.